Network topology objects never get the "Network" label. They are not recognised as networks. The check meant for them tests for a station instead, so their "Network" name is never used. Networks should show the localized "Network" name, with correct wording in each locale, including Chinese.

The class-to-name mapping in NodeActionInfo is a chain of else-if checks. Each one lazily loads a topology class into a static Class field and compares it with tempClass. The branch that should yield MsgHandler.getString with key 4 ("Network") loads com.hp.ov.topology.TopoStation into topoStationClass. That is the station class again, so the branch never stands for networks. The branch just before it returns "Station", and it probably already catches TopoStation, which would make this one unreachable. Either way a TopoNetwork instance falls through to whatever comes later.

I'll add a separate static topoNetworkClass and load com.hp.ov.topology.TopoNetwork with the same lazy, null-checked pattern the neighbouring fields use. I won't reuse topoStationClass, because that would still mix up two classes in one cache. Key 4 also needs checking in every resource bundle: the zh_CN entry for key 4 does not read as "network", so that bundle needs fixing, and the other locales still need a look. A test should check three things: a TopoNetwork class maps to the key-4 text, TopoStation still maps to "Station", and the zh_CN bundle returns the network wording.